The feedback submit action, which validates the email and detail fields and builds the feedback email from the settings screen, is cluttered with casts on every view binding field it touches: the chip group, the email field and the explain field. These casts hide what the code does, make the validation hard to read, and would mask a real type mismatch if the layout changed. The same pattern shows up across the screens' binding code. I want the view binding fields used directly with their own types, and the feedback flow to behave exactly as it does now.

Today the `invoke` method of `UserFeedbackSubmitAction` reads `settingFragmentBinding.chipGroup` through a `(ChipGroup)` cast. It reads `email` and `explain` through `(EditText)` casts, in several places. Each access goes through a fresh `fragment.binding` local followed by `Intrinsics.checkNotNull`. The logic itself is simple. An empty email shows the "Please Enter Email Address" toast and nothing is sent. The detail text is required only when `fragment.selectedChipIds` is empty, and if it is then missing the "Please Enter Detail" toast is shown. Issue names come from each checked chip's text. When the explain text is non-empty, it is appended under a "\nUSER FEEDBACK \n" header. The casts add nothing to any of that.

The casts only make sense if the binding fields are declared with a looser type. I need to confirm that `SettingFragmentBinding` declares `chipGroup` as a `ChipGroup` and `email` and `explain` as `EditText`, or is being changed to do so. Other binding usages are being cleaned the same way, for example the search back callback's `searchRecyclerView` and `layoutTopBar` fields. That suggests the bindings already carry concrete types and the casts are simply redundant. If any field turns out to be typed more loosely, removing its cast will fail at compile time rather than at runtime, which is the outcome I want.

I am keeping the approach deliberately narrow. One alternative is to restructure the method: hoist a single binding local instead of the repeated `settingFragmentBinding2` through `settingFragmentBinding12` copies with their null checks, and simplify the `StringBuilder` chains. That would be nicer, but it mixes a readability change with control-flow changes. The early `return Unit.INSTANCE` path, and the order in which the email line and issues are built, are easy to disturb. I will limit this pass to dropping the casts so the behavior is provably unchanged, and leave the broader tidy-up for later.

One cast stays: the `(Chip)` around `chipGroup.findViewById(element)`. It narrows the result to a `Chip` so that `getText()` resolves as the chip's text. It is not a binding-field cast, so it is outside the scope of this change. The `(Object)` casts passed to `StringBuilder.append` also stay, because they only choose the overload and do not touch the binding. Nullability is unaffected. The `checkNotNull` calls on the binding remain, and `checkNotNullExpressionValue` still guards `checkedIds` and the explain `CharSequence`, so an absent binding still fails at the same points.

Beyond this file, I need to look at the remaining binding consumers in the project for the same kind of casts. That way the codebase ends up consistent, and any binding class whose field types do not match the layout surfaces now. I will also check that the generated or hand-written binding classes expose `email`, `explain` and `chipGroup` as public fields of the expected types. Otherwise this file will not compile.

A test should pin the user-visible behavior rather than the casts. An empty email should show the email toast and send nothing. A non-empty email with no selected chips and an empty explain field should show the detail toast and return early. A selection of chips with an empty explain field should proceed without the "USER FEEDBACK" section. A non-empty explain field should produce a body containing that header followed by the typed text. Checked chip ids should map to their chip labels in the issues text. These checks should pass identically before and after the cleanup.